When the device is offline, every document call in this manager (upload, list, detail, delete, appendixes, confidentiality, rights, journal, history) tells its listener by calling onResponse with the not-connected sentinel call and a null response. Listeners must remember to null-check that response, and any that forget crash or misread offline as a server answer. Offline should arrive through its own callback carrying the sentinel call, with no fake response. The manager also needs to keep compiling now that the user, core web service and documents client classes expose members in Kotlin style.

Today each public call in EDocsWebserviceManager starts by checking NetworkStateManager.isAppConnected(). When it is false, the code calls webserviceCallbackListener.onResponse with WebserviceCallbackListener.notConnectedCall and null. A comment at the top even explains that offline goes through onResponse rather than onFailure. That overloads onResponse. Every listener has to tell a null response apart from a real Response, and nothing in the types forces it to. The journal call goes through the same path when the DCR key from EDocsManager.getPatientIdByDomain has no ';', because it reuses the same sentinel.

What I want is a dedicated not-connected method on WebserviceCallbackListener that takes the sentinel call. Every offline branch here calls it instead of onResponse. I am not routing offline through onFailure. onFailure means a real call failed with a Throwable. ConstantsWebserviceManager probably does use onFailure for its own offline and missing-model cases, but that is a separate decision there. Keeping offline distinct lets screens show a connectivity message without parsing exceptions. I keep passing notConnectedCall so existing listeners that compare the call against the sentinel still work.

I will use the same branch shape everywhere: the early return at the top of the upload path, the else branches for list, detail, appendixes, confidentiality, rights and history, and the else of the delete path. The journal's malformed-key branch now goes to the new method as well, with the same return right after. That branch still reports a bad key as "not connected", and the actor id has already been set from substringAfter before the check. The change leaves that behaviour as it is, so it is worth a follow-up look. The delete path still shows only a snackbar when strId is null or empty and gives no callback. I am not changing that either.

The other edits are mechanical, and they probably come from neighbouring classes now exposing Kotlin-style members. User exposes isPro() and isPatient() as functions, CoreWebServiceManager exposes dcrToken as a property, and DocumentsApiClient exposes api as a property. I update every use: the isPro checks in the upload identity, every setActorPatient and setIdNat choice, the patient-name branch in delete, and the patient branch in appendixes. The token rule stays the same: the token is attached only when dcrToken is non-null, and the rights and journal requests still carry none. Behaviour does not change. Only the access form does.

Beyond this file, the listener interface needs the new method, and probably a default body so existing anonymous listeners do not all have to implement it. I also need to check every listener that currently null-checks the response after a notConnectedCall. Those checks become dead code, and listeners that relied on them for an offline message must move that handling to the new method. Otherwise offline will go quiet for them. The other managers calling onResponse(notConnectedCall, null) should probably move over too, for consistency.

Tests should pin down that, with isAppConnected() false, each public entry point calls the new method exactly once with notConnectedCall, never calls onResponse or onFailure, and enqueues no request. For the journal, a DCR key without ';' should give the same single call and no request. With connectivity present, a stored DCR token should appear as the patient token on upload, list, detail, delete, appendixes, confidentiality and history requests, and be left off when none is stored.